When the server refuses logout with a stale token, the settings screen's only sign of the failure is a line in the "error" log. The user sees nothing. The screen should instead show a "请先登录" toast, stay open, and leave the saved user untouched, so people know they must log in again.

Today the SettingActivityTest stale-token case clicks btn_exit and then polls ShadowLog for any entry under the "error" tag. It treats that as proof the refusal was handled. That ties the test to logging and not to anything the user sees, and any unrelated error log would satisfy it. Once the screen toasts the refusal, the test should wait for that exact text, "请先登录", with the harness's waitForToast. It should then keep the existing checks: userId still "1", no activity started, and the screen not finishing.

This makes the Callable and ShadowLog imports unused, so they go. The register test's wrong-code refusal gets the same treatment with its own toast. The app side probably needs to post these toasts where it now only logs. I still need to check how the refusal is handled in the settings and register screens.